The hand-written view binding classes, such as the icon-text item binding, resolve layout and view IDs through separate holder classes in the device manager package (`LayoutIds`, `ViewIds`). The rest of the module is moving to the standard generated `R` class. These bindings should reference `R.layout` and `R.id` directly, so resource lookups stay consistent and keep working once the old holders are gone.

IconTextItemBinding inflates its layout through `LayoutIds.iconTextItem`. It then looks up `iconContainer`, `itemTitleText` and `itemIcon` via `ViewIds` inside the `missingId` labelled block. That block keeps the last id tried in `id`, so a break reports the first missing view. The same pattern is in IncludedLayoutBinding, RecyclerPageBinding, ItemHeaderBinding and the DeviceListAdapter, which also uses `DeviceDrawables`. All of them go through these wrapper holders instead of the module's `R` class.

The fix is a straight swap to fully qualified `R.layout.iconTextItem` and `R.id.*`. I keep the fully qualified style this file already uses rather than adding an import, so the file's structure stays as it is. The lookup order, the `break missingId` flow, and inflating with attachToRoot false followed by a manual `addView` all stay as they are. The resource names must match those the holders exposed. Otherwise this won't compile, so I still need to confirm each name exists in `R`. Any remaining users of `LayoutIds` and `ViewIds` elsewhere need the same change before those holders can go away.

A test should inflate the binding and confirm all three views bind. It should also confirm that a layout missing `itemTitleText` reports that id in the exception.